The shared UI components are called with different parameter names from screen to screen. The top app bar alone is called with iconLeft/onClickLeft in one place, icon/onClickIcon in another and navIcon/onNavClick in a third, and icon constants are cased inconsistently. Screens should use one consistent naming scheme so that components are predictable and easier to maintain.

In the add-shopping-list-items screen, BbTopAppBar is called with iconLeft = BbIcons.Close and onClickLeft. Other screens pass the same kind of close button as icon/onClickIcon, icon/onActionClick, navIcon/onNavClick or navigationIcon/onNavigationIconClick. BbTextButton takes label where related components take text. I am settling on one vocabulary across the shared components: navigationIcon and onClickNavigation for the app bar, lowercase icon members such as BbIcons.close, text for button captions, value/onValueChange for fields, and onDismiss/onConfirm for dialogs. I could keep the old names as deprecated aliases, but that preserves the confusion, so I am renaming outright.

For this screen that means switching to navigationIcon = BbIcons.close with onClickNavigation still opening the exit prompt, and using text = "清除" on the clear-recent button. The component definitions change in the same pass, so every call site has to be updated or the build breaks. Behaviour should be unchanged. A check should confirm that the close icon still raises the exit prompt and that the clear button still calls onClearRecent.